Composable files such as AnimatedPlayIcon still type their two-argument callbacks as the opaque `p` type imported from `com.microsoft.clarity.Fk`. Examples are the composite-key setter and the recompose-scope lambda. These should use Kotlin's standard two-argument function type, consistently with the other files, so the code is readable and no longer tied to an unclear alias.

In this file, the local `setCompositeKey` is declared as `p` and holds `androidx.compose.ui.node.d.j`. It is passed to `com.microsoft.clarity.y4.a.r` only when `composerImpl.O` is set or the stored key differs from `compositeKey`. The restart block assigns an anonymous `new p()` to `scope.d`. Its `invoke(Object, Object)` forwards to `AnimatedPlayIcon$lambda$5`. Both uses are plainly two-argument functions, and `p` is just an unclear name for that shape. `Function0` and `Function1` are already imported from `kotlin.jvm.functions`, so switching to `kotlin.jvm.functions.Function2` makes the file consistent.

I'm replacing the import and the two type usages, and leaving the logic alone. This depends on `d.j` and the `u0.d` field accepting or exposing `Function2`. The same retyping is happening in ItemTcsCard, MessageCard, ActiveInactiveCard, `n1.c`, and the singleton lambda classes, so that probably holds. I still need to check that nothing else in this file refers to `p`, and that `invoke` keeps the same signature. Behaviour shouldn't change. A compile check, plus a test that recomposition of AnimatedPlayIcon still invokes the restart lambda, should cover it.